This fragment routes its network responses by raw request-code numbers (102, 103, 107, 108). They are typed out both where each call is started and where the response is handled, so nothing ties a request to its handler except matching digits. Someone changing one number or adding a new call can easily break routing without noticing. The fragment should use the shared, named request codes that the project's constants class already provides. That way each call and its handler visibly refer to the same thing, and response routing keeps working exactly as it does now.

Right now `onServiceResponse` branches on literal numbers. 108 handles the vehicle types list from `vehicleTypeApi`. 107 handles the ticket status update that `updateTicketId` sends and sets `installtionflag_Done` to "1" on success. 103 chains into `updateTicketId` after a successful response. 102 handles the image upload that goes through `callServiceImage`. Each literal appears twice, once at the call site and once in the branch, and the only link between them is a comment that lists the numbers. A mismatch would fail silently: the response would fall through every branch and do nothing.

The project's `Constant` class already has named codes for these calls: `REQ_VEHICLE_LIST`, `REQ_UPDATE_TICKET_STATUS`, `REQ_INSTALL_BOX` and `REQ_UPLOAD_IMAGE`. The fragment already uses `Constant` for `isConnectingToInternet` and `alertDialog`, so that is the natural place to take the codes from. I don't want to add private constants local to this fragment, because that would duplicate what is already shared and would let another screen drift onto a clashing value. I will replace the literals at both ends, meaning the `Retrofit2` constructors and the `requestCode` comparisons, so that every sender and its handler name the same constant.

The risky part is 103. Its branch is in this file, but the request that produces it is not one of the call sites I am touching here. I still need to find where the 103 request is started, probably the install-box submission elsewhere in this fragment, and confirm it uses `Constant.REQ_INSTALL_BOX` too. If it keeps a literal 103 and the constant's value differs, the chain into `updateTicketId` stops. For the same reason I should check that each constant's value matches the old number, or at least that no caller still uses the raw number. The comment above the branches still refers to the numbers and may need rewording to point at the names.

A test should check that each request goes out with its named code and that feeding a response with that code into `onServiceResponse` runs the right branch. The key cases are a successful install-box response triggering the ticket status update, and a successful ticket status response setting `installtionflag_Done`. Unsuccessful responses should keep being ignored the way they are today.